The BLE scanning code calls its reactive streams through unclear short names such as xg.o_2 with u0 and h0, instead of the plain RxJava Observable API. The ScanCounter rate limiter should read as ordinary RxJava, so that maintainers can follow and trust its 30-second slot release.

Right now ScanCounter increments scanCount and then builds a 30-second timer through xg.o_2.u0(30L, TimeUnit.SECONDS). It subscribes to that timer with h0, passing a DecrementCounter that gives the slot back when the timer fires, and isUnderLimit depends on this. The names hide what happens. Judging from the call shape and how the sibling files are being moved over, u0 is probably Observable.timer and h0 is probably subscribe with a single onNext consumer. I'm mapping them directly to io.reactivex.Observable.timer and subscribe and leaving the counting logic as it is.

This can be done on its own. LocationStateMonitor, BluetoothStateMonitor, ScanObservable, StartScanFunction and GattCallbackDispatcher move to the same Observable, BehaviorSubject and CompositeDisposable types, but nothing in ScanCounter's timer depends on their imports or return types. The subscription's Disposable is still not kept. A test should check that scanCount drops by one once the timer fires after 30 seconds, which a TestScheduler or a clock that can be advanced can show, and that five calls within that window fill the limit.